API-level checks in the ad and dialog code compare the SDK version against bare numbers like 17 and 14. A reader has to know the Android version table to see what each gate means. The checks should say plainly which release they target, and keep the same behaviour.

In RewardedAdManager.showAdmobAd, the guard skips the ad and calls listener.onFailed() in three cases: the activity is null, the activity is finishing, or the SDK is at least 17 and the activity is destroyed. The 17 is there because isDestroyed only exists from that level. The code works, but the literal hides which release it means. The same pattern appears in MoreAppSuggestDialog.applyButtonCaps, which compares against 14 before calling setAllCaps. I'll replace each literal with the named Build.VERSION_CODES constant, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, and import android.os.Build in both files.

These constants are compile-time ints equal to the old literals, so behaviour doesn't change. The existing comment about && binding tighter than || still holds, because the expression's structure stays as it is. AndroidUtils.getSdkInt stays as the source of the version, probably so tests can fake it. Any tests should still check that onFailed fires for a destroyed activity at 17 and above, and that isDestroyed is never called below 17.